The block in ExcusePhraseRepository that merges frequent excuses with default phrases is hard to read. The variable names `list2` and `index` say nothing about what they hold, and `index` is not even an index. Rename them so the merge logic explains itself, leaving behaviour unchanged.

Right now the merge builds a list called `list2`. It fills it first with the frequent excuses in `result`, then walks the default phrases in `list`. For each default it calls `result.firstOrNull { it.excuse == s }` and stores the outcome in `index`. When that is null, it appends a new `Excuse` with that text and a `usageCount` of 0. The merged list then goes to `localDataSource.saveExcusePhrase`, and the callback receives whatever list the save hands back. The name `index` is misleading because it holds a matching `Excuse` or null, not a position. `list2` hides that it is the merged result.

I'll rename `list2` to `mergedExcuses` and `index` to `sameFrequentExcuse`. The two comments that mention `list2` need the same update. A rename like this is enough; restructuring, for example with a set of existing texts, would change how repeated defaults are handled, and that is out of scope. Ordering, the exact-text match, and duplicate defaults all behave the same. A test should pin down the order (frequent excuses first, then missing defaults) and confirm that a default matching a frequent excuse's text is skipped.